The mobile-data plugin test waits fixed lengths of time: a set wait for the app to reach its home screen, and another after opening the package before it checks for the parental gate. This makes it flaky on slow machines and wastes time on fast ones. It should wait for those states to actually happen.

Right now onMobileDataTheDownloadWaitsForTheParentalGate starts the app and sleeps with steps("wait:8000", false), hoping the home screen is up by then. After GraftPao.openPackage it sleeps again with "wait:1500" and then asserts that VerifyActivity is in front. If the machine is slow, those sleeps are too short and the asserts fail even though nothing is broken. If it is fast, the time is wasted. The sibling PluginGraftTest is moving to AppDriver's home() and until(condition, timeout), so I'm doing the same here to keep the two consistent.

For startup I'll call home() instead of the long sleep. After openPackage I'll use app.until polling for the foreground being a VerifyActivity, with a 10000 ms cap, and keep the assertEquals afterwards so a timeout still fails with a clear message. I'm leaving the short waits alone: the wait:500 after the network setup and the waits inside the keypad click steps. They aren't part of this gate check, though they probably deserve the same treatment later.